The composable entry points, starting with AppNavHost, take their composer as the cryptic type Y.r_2. That type is hard to read, and callers such as MainActivity and the restart block must cast to it. The signatures should name the real Compose composer type so the code reads plainly and the casts are obvious.

Today AppNavHost takes its composer as Y.r_2 and calls composer.W on it, and the other composables follow the same pattern: AsyncImageKt, AuthScreensKt, AppHelpers and probably more. MainActivity casts currentComposer to Y.r_2, and RecomposeBlock casts its Object argument the same way. The name says nothing about what the parameter is. I want the parameter typed as androidx.compose.runtime.ComposerImpl, and I only swap the type. Method calls like W, g and i and the bit handling of changed and defaultBits stay as they are. I assume ComposerImpl exposes those same members, and that still needs a check.

Wrapping Y.r_2 in an adapter would add indirection for no gain, and only the type is wrong. Every signature and every cast has to change together, or the calls will not compile. That covers the Kotlin cast in MainActivity, the cast in RecomposeBlock and the other screens, so I'll sweep the project for any remaining Y.r_2. There is no behaviour to test beyond the build succeeding and the app launching into AppNavHost as before.